The map-ready callback used by the Pashto maps screen has a generic name, even though it is tied to that screen's activity. Give it a name that says it belongs to the Pashto maps flow, so its purpose is clear and it can't be confused with another screen's callback.

At present, when neither fine nor coarse location permission is granted and the network is available, PashtoMapsActivity hands the map fragment a MapReadyCallback constructed with the activity. With a permission granted, it uses an inline OnMapReadyCallback that also turns on the my-location layer. The named class takes a PashtoMapsActivity in its constructor and keeps it in a public final field, so it only works for this screen. Its generic name hides that. I am renaming it to PashtoMapReadyCallback, which matches the existing PashtoMapsInsetListener in the same package, and keeping its behaviour the same.

The renamed class's file changes to match. In this activity the import, the getMapAsync call in the no-permission branch and the comment that names the class are updated. Any other reference to MapReadyCallback across the project probably needs a search so nothing is left pointing at the old name. No logic changes here. The check is that the project builds, and that with location permissions denied the map still loads through the renamed callback.